The view binding classes load their layout resources through a class named `DrawableIds2`, as if they were drawables. That name is misleading to anyone reading or maintaining the bindings. Layout references should come from a class clearly named for layouts, such as `LayoutResIds`, so the code says what it inflates.

Right now `ToolbarOnlyBinding.inflate` calls `inflater.inflate(DrawableIds2.toolbar_only, parent, false)`. It imports `DrawableIds2` only for that one id, next to `ViewIds` for the child views. The value passed to `LayoutInflater.inflate` must be a layout, so the class name says the wrong thing. Every sibling binding does the same thing, including the toolbar, pager, panel and check-box-row ones. The fix is to switch the import and the one reference to `LayoutResIds` in each of them. Nothing else needs to move: the inflate-with-false-then-`addView` flow and the `ViewIds` lookups stay as they are.

I rename the holder rather than add per-binding constants or aliases, because one consistent import across all bindings keeps them uniform. `LayoutResIds` has to expose `toolbar_only` and every other id these bindings use, including the camel-cased `progressPanelLayout`. Any remaining users of `DrawableIds2` probably still need a look. A compile of all bindings plus an inflate-and-bind test per layout would confirm the ids still resolve.